Each Robolectric test that talks to the API builds its own MockWebServer. Each one queues canned responses, points the api.host property at the server, re-initialises NetConfig, clears the ServiceFactory cache and shuts the server down afterwards. This boilerplate is copied into the one-tap login test and many others, and it is easy to get subtly wrong. An example is a fixed count of queued responses that can run out. I want these tests to declare only which responses they expect, with the server wired up and torn down for them. I also want the one-tap login test to stop relying on a fixed one-second idle before it checks that an activity started.

The switch-account test creates a MockWebServer in setUp and enqueues ten identical success responses. It starts the server, sets the api.host system property to the server URL, calls NetConfig.initNetwork with the application, and clears the ServiceFactory cache. An @After method then shuts the server down. The points mall, account login and coupon tests each carry their own version of the same setup. Some use hand-written Dispatchers that match paths by substring, and some keep lists of recorded requests. The ten-response queue is fragile: more calls than expected would exhaust it. The copies of the network re-initialisation can also drift apart.

I want a shared JUnit rule, LocalServer, in app.net, which each test holds as a @Rule field. Its reply method maps a route key to a body. As the other tests use it, the key is either a method and path such as "GET /api/user/42/pointcenter" or the empty string as a catch-all. The rule's start does the api.host, NetConfig and ServiceFactory wiring, and the rule shuts the server down on its own, so the @After methods go away. I choose a rule over a base class because these tests already extend nothing and the rule composes with @Before. A dispatcher that replies by route also makes the number of calls irrelevant. In this test, reply("", success body) followed by start covers every call.

There is a timing problem as well. The click on changeAccountText sets off a network call, and the test currently idles the main looper for one second and then asserts. The response arrives on an OkHttp thread, so one second of looper time says nothing about when the reply lands. I will keep the idle and add a static LocalServer.waitUntil that polls until shadowOf(settings).peekNextStartedActivity() is non-null. The test method then needs to declare throws Exception. waitUntil probably has to idle the main looper while it polls, so that posted callbacks actually run, and it needs a bounded timeout so a regression fails the test instead of hanging it.

The assertions stay as they are. The user is logged out, the login screen opens on the phone and SMS page, and the first fragment is not visible. The user data setup and the WeChat last-login state, which keeps the one-tap check in play, also stay. The sibling tests need the same migration, and their routes must match the real paths closely enough for the rule's matching to pick the right reply.